The Robolectric harness for OnePulse cannot yet drive the results and activity-feed flows end to end. A test has no way to see which outside apps (browser, share sheet, camera) the app tried to open, because those intents are silently dropped. It cannot simulate the soft keyboard covering the bottom of the screen. Signing in only writes the user to preferences, so the running app may not know who is signed in. I want tests that can check outside-app launches, keyboard-covered layouts and in-app user state, for example sending feedback from the messages page.

Right now `startFromIntent` returns early whenever an intent has no component, with the comment that nothing of ours needs starting. That is correct for starting activities, but the intent is thrown away, so a share or "open in browser" test has nothing to assert against. I'll keep the early return and first append the intent to a public `outside` list, in the order the app sent them. That lets a test check the order and the extras without stubbing anything. `signIn` currently calls `PreferencesHelper.saveUser`, which probably leaves the in-memory user on `OnePulseApp` unset until something reloads it. I'll switch it to `app().setUser(...)`, which I expect both keeps the user in memory and stores it. That still needs a look in `setUser`.

For the keyboard, Robolectric offers nothing ready-made. The visible area a window reports comes from the decor view's `mAttachInfo.mVisibleInsets`. So I'll set that rect's bottom by reflection, request a layout, and run the looper for 200 ms. Passing 0 closes the keyboard. The reflection is fragile across SDK levels, but it is contained in one helper and fails loudly if a field goes missing.

The driving test types into the messages page's input at the top of the feed, opens a 600px keyboard, and asserts the send button is still shown. It then checks that the backend store receives "userId|text" and that the input clears. Other files make the messages page inflate a message holder at view type 0. They also make `EndlessRecyclerOnScrollListener` start paging from 2, so the first page is no longer fetched twice.